The snackbar helper that tells a user whether they are following a host refers to state, duration and snackbar-host types under unclear package names. Callers now pass the standard Compose snackbar host and mutable state, so this helper needs to accept those and still show the message.

Today showSnackBar takes a c3_2 host, a Context, a message and an n1_2<Boolean> following flag, with the host and flag types imported from the l0 and o0 packages. It builds msg from string resources, using join_to_follow in the else branch, and then calls snackBarHostState.a(msg, null, u2_2.Short). Callers such as the busy-toggle action now hold an androidx.compose.material.SnackbarHostState and an androidx.compose.runtime.MutableState. Because of that, this signature probably no longer lines up with them, and the opaque a call has no clear meaning.

I will point the three names at SnackbarHostState, SnackbarDuration and MutableState using import aliases. That keeps the parameter list and the message-building body exactly as they are. I could rename every use to the real type names instead, but that adds churn for no change in behaviour. I will replace a with showSnackbar(message, actionLabel, duration), passing no action label and a Short duration. It is a suspend call, which fits because the helper is already suspend. A test should check that callers compile when passing the Compose types. It should also check that the follow and join texts appear with a Short duration.